The REST response wrapper `LbRestMethod.MethodResponse` is being used as a plain, untyped holder whose `result` is an Object. Many jobs still declare their responses as `MethodResponse<SomeType>` and assign `netRes.result` straight into typed fields. That no longer fits, and those jobs need fixing before the module builds cleanly. The dynamic-group job is the main one: the doc, component, node, dynamic and drawing lookups. Each job should keep exactly the behaviour it has today: the same fields filled on success, the same ppid handling and the same error message on failure.

In `DynamicGroupJob` there are three call paths. The doc condition lookup declares `MethodResponse<DocConditionEvent.DocFilterCondition>` and passes `netRes.result` to `GetDocFilterConditionJob.convertDynamicGroup`. The general dynamic-group lookup declares `MethodResponse<List<Common.DynamicGroup>>` and switches on `searchType`. Depending on the case, it assigns the result to `compDynamicGroups`, `nodeDynamicGroups`, `docDynamicGroups` or `dynamicGroups`. The ppid is copied only when `mParam` has the expected runtime type. The drawing path goes through `getDwgCondition`, sets `dwgDynamicGroups` when `result.isSucc` is true, and otherwise falls back to "获取筛选列表失败" when `errMsg` is null or empty.

All of these depend on the response type carrying its element type, so `netRes.result` arrives already typed. We are moving to a raw `MethodResponse` across the REST jobs, and the same adjustment is going into the BIM filter, buwei tree, process type, camera URL and other jobs. With the raw type, `result` is effectively an Object. Keeping the parameterized declarations would mean raw-to-generic assignments that hide the real type, or code that no longer lines up with what the proxy hands back. Some jobs, such as `GetNotifiCoInfoJob`, already use the pattern I want: read `methodResponse.result` and cast it to the concrete type at the point of use.

So I plan to declare each local as plain `LbRestMethod.MethodResponse` and cast `netRes.result` where it is assigned. I considered keeping a generic response and adding a typed accessor or helper on the proxy. That would pull the whole call surface back toward the generic form we are leaving, and it would not fit the other jobs being changed the same way. A cast at the read site is local and obvious, and it keeps every job self-contained.

Edge cases. The casts to `List<Common.DynamicGroup>` and the other list types are unchecked. Because of erasure, only the `List` part is checked at runtime, so an element of the wrong type would fail later, when a consumer reads it, not at the assignment. That is the same exposure the generic declaration had, because the proxy fills `result` reflectively either way. Casting a null `result` is harmless. The doc path reads `result` only inside `if (netRes.isSucc)`, and the drawing path only inside `if (result.isSucc)`, so those guards stay as they are. I must not move any ppid assignment or the `instanceof` checks, because callers rely on ppid staying at its default when the argument has an unexpected type.

Beyond this file, every job that declares a parameterized `MethodResponse` needs the same treatment. That includes `EditCompStateJob`'s `ResponseBody` responses and the wildcard `MethodResponse<?>` declarations in `GetHandleAndQdDimJob` and `GetNotifiCoInfoJob`. `result.fill(netRes)` takes the response as before, so it probably needs no change, but I should confirm its parameter type accepts the raw form. It is also worth checking whether any helper such as `GetCompHandleJob.requestCompHandle` still returns a parameterized type, and aligning it.

For tests, I want each `searchType` case to fill only its own field, with the right ppid when `mParam` is an Integer or a `CompConditionParam`, and ppid left at its default otherwise. The doc path should still produce `docDynamicGroups` from the converted filter condition. The drawing path should set `dwgDynamicGroups` and ppid on success. On failure it should leave them unset and return the fallback message whenever `errMsg` is null or empty. A failed response whose `result` is null must not throw.